The deliveries history screen cannot show its rows. The list adapter's table of accepted row types does not line up with the types under which the app registers its row delegates, so the day headers, delivery rows, loading placeholders, empty state and footer cannot be matched to a delegate. The delivery details screen has the same mismatch for its header and footer. I want both screens to render every row they produce, with day headers still using their own key, because today the history list is unusable.

Right now the fragment builds its ItemTypeConfig from five ListItemTypeEntry values: DeliveryGroupHeader with headerKey, then CompletedItem, CancelledItem, NoneSpec and ActiveItem. The adapter resolves each entry's delegate from Koin under that class as the qualifier. The delegates are registered under other types, though. The header delegate, for example, is registered under StandaloneListItem in ModuleLambdas#9. So these entries probably never find a delegate, and the history rows cannot be bound.

I could register the delegates again under the concrete row classes. But the registrations are shared: the details fragment should resolve its footer delegate under HistorySource as well. Pointing the fragments at the types the modules already use is the smaller and more consistent fix. So the entries become StandaloneListItem with headerKey, FilterSource, StatusSource, NoneSpec and HistorySource. By the comment's order these are headers, delivery rows, loading placeholders, the empty state and the footer, though I should confirm that mapping against the registrations. For the header row to match its entry, StandaloneListItem has to become an interface, and DeliveryGroupHeader has to implement it. The details fragment needs the same change: DeliveryDetailsHeaderItem for its header and HistorySource in place of FooterItems.

One thing still needs a look: how ItemTypeConfig matches an item to an entry. If it compares exact classes rather than using assignability, a DeliveryGroupHeader instance will not match an interface entry. I also need to check that the delivery rows, placeholders and footer are instances of FilterSource, StatusSource and HistorySource. A test should build the history adapter with one row of each kind and assert that each resolves to a delegate and a distinct view type. It should also check that the header row uses headerKey, and do the same for the details screen.